The "TimeManagementLogsScreen" navigation route exists, but opening it shows an empty destination. Nothing renders because the screen was never built. Users who navigate there from the menu should see the time management logs screen, with the same drawer behaviour as the other screens.

In HRNavigation, the composable registered for "TimeManagementLogsScreen" has an empty body. Its only content is a commented-out call marked as not built yet, so navigating to the route draws a blank page. The sibling routes, such as "EmployeeStatusScreen", call their screen composable with navController and drawerState. Now that the screen exists under screens.time_management_logs, I want to import TimeManagementLogsScreen and call it the same way. Keeping the existing route string means any menu entries or navigate calls that already target it keep working. I won't rename it or add a new route.

The other work lives in the screen itself and probably its view model or data source, and I still need to check that its signature takes exactly navController and drawerState. The route may be reachable only for certain roles through hasRoles on the menu items. A test should confirm that navigating to "TimeManagementLogsScreen" displays that screen's content rather than an empty destination.